Every Robolectric test that runs the app against the stub server carries its own copy of the same companion object. That object starts a StubServer on AppHost.PORT before the class and stops it after. Keeping these copies in step is tedious and easy to get wrong. The server setup should live in one place that the test classes share.

Right now MissionJoinTest, ReadStoryOnlineTest, CoinHistoryTest, MyPageTest, MissionDialogFaultTest and the others all declare the same private lateinit server. Each also has a @BeforeClass @JvmStatic startServer that calls StubServer.start(AppHost.PORT) and an @AfterClass stopServer. A JUnit rule or a per-test @Before would also work. But the tests rely on one server per class, and MissionDialogFaultTest calls server.heal() in its @After, so the field still has to be reachable from subclasses. That makes an abstract base class with the same companion the smallest move. Class-level JUnit annotations on a superclass's static methods do run for subclasses, so the lifecycle stays per class.

The server field can no longer be private in the base, or subclasses like MissionDialogFaultTest lose access. Each test drops its AfterClass, BeforeClass and StubServer imports and imports the shared base instead. The behaviour to keep is that every class still starts and stops its own server on AppHost.PORT. The existing tests passing unchanged should show that.